The effect-granting procedures for Haste, Slow Falling, Levitation Arrows and Levitation Aspect build their MobEffectInstance with the two trailing boolean flags wrapped in redundant parentheses, written as (false), (false). The parentheses do nothing. They make the calls noisier than they need to be and less uniform with ordinary Java style. The wanted outcome is that these constructor calls read cleanly with bare boolean literals. Every effect, duration, amplifier, level check and server-only guard must behave exactly as it does today.

In the Haste procedure, each branch checks whether the held main-hand item is enchanted and whether its HASTE enchantment level is 1, 2, 3 or 4. On a match, and only when the entity is a LivingEntity on the server side, it adds a MobEffectInstance of f_19598_ with duration 1 and amplifier equal to the level. The last two constructor arguments are written as (false), (false). The Slow Falling procedure and the two levitation procedures use the same shape, with their own durations and amplifiers. The parentheses around a literal are pure noise. They look like leftover template scaffolding, and they make a reader pause to check whether some expression is hiding there.

I want to strip the parentheses and leave the literals as plain false, false in every one of these constructor calls. I'm keeping the change this narrow on purpose. The repeated per-level branches could be folded into a single call that reads the level once and passes it as the amplifier, but that is a behavioural refactor. It would need its own care: the levitation durations don't follow the level linearly, and any level with no branch, such as level 5 for Haste, must keep doing nothing. Mixing that in would make a cosmetic cleanup risky.

Parenthesized and bare literals compile to the same thing, so there are no edge cases in behaviour. Every call site with the pattern should change together so the style stays consistent, and I'll grep the procedures directory for any other "(false), (false)" that I might have missed. A test can't meaningfully distinguish the two forms. The useful check is that the project still compiles, and that a level-1 Haste tool still applies the effect with amplifier 1.